The comments in the main navigation graph, MainGraph, tag parts of the flow with internal job labels: "job O4" on the onboarding steps, "O3" on the emailed-link login, "O2" on the registration and "job G7" on the library search filter sheet. These labels mean nothing to someone reading the code. They point to planning notes that readers cannot see, and they will go stale as the work moves on. The comments should describe the navigation flow only, in words that make sense on their own, so the graph reads clearly to anyone who maintains it later.

MainGraph builds the app's navigation graph by hand: nodes for the onboarding steps, the login, registration and reader screens, plus the actions between them. The comments beside these calls explain the flow. For example, the login's sign-up link opens the level step, each step's pick moves on by its action, and the finish result leads home. Several of these comments also carry tracking labels in parentheses or as prefixes: "Onboarding (job O4):", "(O3)" after the emailed-link login, "(O2)" after the registration, and "(job G7)" after the library search filter sheet.

The labels add nothing a reader can act on. The surrounding prose already says what each part of the graph does. A reader who has never seen the labels has no way to resolve them, and a reader who has seen them gets no extra meaning. They also tie the code's documentation to a work breakdown that changes over time, so they are the kind of comment that quietly goes wrong. The fix is to remove the labels and leave every other word of each comment as it is.

I considered rewording the comments more broadly or moving the flow description into a separate document. That would widen a simple cleanup into a rewrite and risk changing meaning the comments currently get right. Only the labels are the problem, so only the labels go. "Onboarding (job O4):" becomes "Onboarding:" so the sentence still opens that section. "(O3)" and "(O2)" are dropped with their leading space, so the sentences still read cleanly. "(job G7)" is removed before the period.

None of this touches the graph itself. The addDeepLink, putAction and addDestination calls, the destination ids, and the class names all stay identical, so navigation behaves exactly as it does now. Other files carry similar labels and probably need the same treatment, but each still needs a look rather than an assumption. Inside this file I should also check any comments outside these hunks for leftover job references, so the cleanup is complete.

Since only comments change, there is no behaviour to pin down with a new test. Still, the existing navigation tests, if any cover these routes, should pass unchanged. A quick search for patterns like "job " followed by a letter and digit, or a bare parenthesized code such as "(O3)", would confirm that no labels remain.